The gift-success click listener no longer lines up with the project's shared APIs, which other classes are also being moved onto. It reads the user through `getUser_2()`, casts the loaded `IAiChat` service to `ChatHelper` before calling `openLanveTor`, and opens the rights tip dialog through `DialogHelper.show` with a raw default-argument mask. The listener should build and behave exactly as before. That means tracking `earbuds_claim_show`, opening the headphones right URL or falling back, and showing the "quick collection / skip" tip dialog, all through the current user accessor, service interface and dialog helper.

The listener has two branches. In the claim branch, it tracks `earbuds_claim_show` with source `after_sub` before looking anything up. It then reads `getRightsListInfo()` from the user returned by `getUser_2()`. If no URL comes back, it loads `IAiChat`, casts it to `ChatHelper` and calls `openLanveTor(activity)`. In the dialog branch, it calls `DialogHelper.show` with a `DialogInfo` built from positional nulls and falses, the mask 257977 and a trailing null, then passes `new TaskDispatcher(activity, 15)` and the mask 12. Neighbouring callbacks and adapters are moving from `getUser_2()` to `getUser()`, so this class should make the same move.

The `ChatHelper` cast adds nothing if `openLanveTor` is declared on `IAiChat`. It would throw if the loaded implementation were some other class, so I drop it and call through the interface; I still need to confirm the method lives there. For the dialog, I switch to `showDialogWithView` and pass the `DialogInfo` values after the skip text explicitly as true, null, true, true, false instead of relying on a bitmask. I also have to check against the `DialogInfo` constructor that these explicit values give the same dialog the mask did. If they don't, the buttons or dismiss behaviour would quietly change.

The image, description, button labels and `TaskDispatcher` id 15 stay as they are. A test should pin down four things: the event still fires even when no URL resolves, a missing rights list or right falls back to `openLanveTor`, the code that runs after both branches still runs, and the tip dialog still appears with `img_gift2` and both labelled actions.